The bottom-navigation test in MainActivityTest should check only navigation: that picking Games, Blog or Apps puts the matching fragment in the main container and sets the title. Today it also waits for the games and blog lists to load from the test server and checks specific item ids. This ties a navigation test to server data and makes it fail for reasons unrelated to navigation.

Right now bottomNavigationSwitchesBetweenGamesBlogAndApps selects the games item and waits until gamesFragment.latestFiles is non-empty. It then asserts that the container holds gamesFragment and that the first FileItem id is "80". The blog step does the same with blogFragment.posts and a PostItem id of "8", but it has no assertSame on the container. Only the apps step already waits on the thing the test is about, which is findFragmentById on mainActivityRelativeLayoutContainer returning the expected fragment. So the games and blog steps depend on network loading and on whatever fixture the test server returns. When loading is slow or the fixture changes, the test fails even though navigation works.

I'll have all three steps work like the apps step. Each one waits until the container holds gamesFragment, blogFragment or appsFragment, then checks the title ("Games", "Blog"). The waitFor on the container replaces the separate assertSame, because the condition already proves the swap happened. The id assertions go away, and so does the PostItem import, which nothing else in the file should need. FileItem is probably still used elsewhere in the file, so I'll leave its import unless the compiler reports it unused. Whether list contents are checked by some other test still needs a look. The test should pin down only the fragment swap and the title for each tab.